Callers of NavigationData pass extras through several different parameters that overlap: parcelableExtras, intentExtras, params, extra, additionalData, plus positional nulls. The name of the target is also inconsistent. Call sites should use one consistent way to pass the destination and its extras, so navigation code reads the same everywhere and fewer mistakes creep in.

In SubscriptionDrawerViewModel, the renew-payment path builds NavigationData for paymentMethodsActivity in two ways. When a renewPayment card exists, it goes in as parcelableExtras under "PaymentCard", and selectedPaymentsExtras goes separately as intentExtras. With no card, only intentExtras is set. Other call sites use params, extra, additionalData, or positional null slots for the same idea. Callers have to know which slot a value belongs in.

NavigationData is moving to a single destination plus one extras map, so I am updating this call site to match. I fold the card into the existing map with selectedPaymentsExtras + ("PaymentCard" to it) rather than mutating a shared map. The fallback passes selectedPaymentsExtras alone. One edge case: if selectedPaymentsExtras already has a "PaymentCard" key, the card now overrides it. I still need to check how the receiving activity reads the card, since it is probably no longer placed as a dedicated parcelable. A test should check that the navigation data carries both the selected-payment entries and the card, and that it carries only the selected entries when there is no card.